The pattern constant used to clean creature names into file names is called `SAFE`, yet it matches exactly the characters that get stripped. Anyone reading the sanitizer could take it the wrong way round. The name should say what it matches, with no change to behaviour.

In VaultIO, `SAFE` is `[^a-z0-9_-]+`, a negated class that matches runs of characters outside lowercase letters, digits, underscore and hyphen. The sanitizer lowercases the input with Locale.ROOT and turns spaces into underscores. It then calls replaceAll("") with this pattern, so everything `SAFE` matches is deleted. The name says the opposite of what the regex does, and that invites mistakes later, such as someone using it with matches() to check that a string is acceptable.

I'm renaming it to `UNSAFE_CHARS` and updating its single use in the sanitizer. The regex, the "creature" fallback and the 40-character cap stay exactly as they are. The constant is private, so nothing outside the class can refer to it. A test should confirm that output is unchanged, for example that "Toothless Jr." still becomes "toothless_jr" and that an empty result still comes back as "creature".